The activity code around the phone contact screen and its neighbours is full of redundant casts. Calls like `ToastUtils.showToast((Context) this, (Object) …)` and `((ListView) listView.getRefreshableView())` clutter every call site, and they drag in imports that exist only to support the casts. The code should read cleanly, with no casts the compiler does not need and no unused imports. Behaviour must stay exactly the same. This matters because the noise hides what each line actually does.

In PhoneContactActivity each toast call casts the activity to Context and the string result to Object before calling ToastUtils.showToast. The list view is cast to ListView before setOnItemClickListener and setAdapter are called on its refreshable view. The activity is already a Context and getString already returns something ToastUtils accepts. These casts add nothing, and the Context and ListView imports exist only because of them.

My fix is to drop the casts and call straight through. Before that I need to confirm two things. First, listView is typed as a PullToRefreshListView whose getRefreshableView() returns a ListView. Second, showToast has an overload that takes a Context and the value passed without ambiguity. The (Object) cast may once have picked an overload, so I should check whether ToastUtils also has an int-resource or CharSequence variant. If both a String and an Object version exist, removing the cast could send the call to a different method. That would change behaviour even though the code still compiles. If the check holds, the same rewrite applies everywhere the pattern recurs. That includes the select-contacts receivers and submit listener (including the ContactBean casts there), NewFriendsActivity, DiXunFriendContentView, and the request tasks. Each of those also drops its imports once they become unused.

No logic changes. The empty-adapter branch still shows hint_get_no_friend, and the failure branch still shows hint_get_friend_state_fail. A test mainly needs the build to succeed. A quick check should also confirm that the same toast text appears in the empty-contacts and failure paths, and that item clicks on the list still reach PhoneContactItemClickListener.